The OTP verification screen's binding class does not compile, and neither do several sibling binding classes (chat item, password settings, QR code, album item). They look up view ids through a nested ids class that does not exist. They pass an undeclared view-id table when mapping views. They touch a root field the class does not appear to have. They also leave abstract members of the data-binding base class unimplemented. The wanted result is that these screens build and inflate again, with every view mapped to the same slot as today.

Right now OtpVerificationBinding2 fills its static viewIndexes table from com.snocko.goochat.R.ViewIds, a nested class that the project's resource ids do not seem to provide. The public constructor then hands mapBindings a table called viewsWithIds, but the class declares viewIndexes, so that name probably resolves to nothing. The private constructor calls this.rootLayout.setTag(null), and rootLayout is probably not a field of this class or of EditFormBinding2, though I still need to confirm that. On top of this, the class extends a ViewDataBinding-style base but does not override setVariable or onFieldChange, so it cannot be concrete. Any one of these problems breaks the build. The same four faults appear in the chat item, password settings and QR code bindings. The album item binding has a close variant that uses R.IdResources.

The simplest fix uses what the file already relies on. The constructor already calls R.id.dataBinding, so the R class in scope has a plain id table. I will key every entry on R.id.toolbar, R.id.edt_digit_1 and the rest, and drop the ViewIds import. The slot numbers stay exactly as they are: toolbar at 1, the title at 2, the four digit fields at 3 to 6, and the resend row, resend text, countdown and reference text at 7 to 10. This matters because the private constructor casts bindings[3] through bindings[10] by position. The constructor will pass viewIndexes, the table it actually declares, to mapBindings, and the size stays at 11. For the root I will clear the tag on bindings[0] directly instead of going through a field. bindings[0] is the same CoordinatorLayout that the constructor already hands over as the root, so no new field or cast to a concrete layout type is needed.

The layout has no variables and no observable fields, so onFieldChange can simply return false. setVariable will be a no-op that returns true. That claims every variable id as handled, which is looser than the usual convention of returning false for unknown ids. I want to revisit that before relying on it. I will apply the same pattern to the other bindings with the same faults, and I need to check the unshown ones for further uses of ViewIds, R.IdResources or viewsWithIds.

A test should inflate the OTP layout through this binding and check a few things. Each field should hold the view with the matching id: the toolbar should be a GcToolbar, and the four digit fields should be distinct AppCompatEditText instances in order. The root's tag should end up holding the binding under R.id.dataBinding, and calling invalidateAll during construction should not throw.